The splash screen's Rx code is nearly unreadable. Scheduling and subscription go through calls with unclear short names such as `.k(...)`, `.h(...)`, `w7.a_2()` and `D.c_2.b.a(this)`. Small checks go through a catch-all `RxExtensions` helper, and logging goes through an opaque `ta.a_2.a.a(...)`. Nobody can tell at a glance which thread work runs on or what gets filtered.

I want the splash activity written against the standard RxJava 3, AndroidX splash screen and Timber APIs. Its behaviour should stay the same: the same status fetch, device-info report, navigation and error handling. It should become easy to read and maintain, in step with the other screens getting the same treatment.

Right now the splash activity runs two chains in onStart. The first reports device info through `SlackErrorReporter` on failure and only logs the outcome. The second fetches the user status, keeps it only when `userPreferences.hasApiKey()` holds, saves it and calls `statusManager.navigateToHome()`. `onActivityResult` repeats that status fetch for request code 99 when the result is OK. All of this reads as `.k`, `.g`, `.h`, `.e`, `.a` on the Single, and `.h`, `.e`, `.f` with a `y7.a_2 { }` wrapper on the device-info chain. The disposable container is `w7.a_2()`. I can only infer what each call does from its position and its lambda. That inference is the real problem: the code works, but nobody can review thread handoffs or filtering here.

Reading it by shape, the status chain is probably subscribeOn(io), map to `it.data`, observeOn(main), filter on the API key, then subscribe with success and error lambdas. The device-info chain is probably subscribeOn, observeOn, then a two-argument subscribe whose first callback takes no value, which makes it likely a Completable. I'll rewrite them as `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`. I'll hold the results in a `CompositeDisposable` with the rxkotlin `addTo` extension. That matches what the reset-password screen is moving to, so I'd rather follow that convention than keep routing through `RxExtensions`.

For the small helpers, `RxExtensions.isResultOk(resultCode)` becomes `isSuccess` from the extensions package. I need to confirm it compares against `RESULT_OK` the same way. `supportsTranslucentBars()` becomes an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` check. I'm assuming that was its meaning, and I should verify it before swapping. `D.c_2.b.a(this)` in front of `super.onCreate` looks like the splash-screen install, so it becomes `installSplashScreen()`, kept before `super.onCreate`. That needs the core-splashscreen dependency on the classpath, which still needs a look. `setSplashScreen(true)` becomes assignment to `isSplashScreen`, which relies on BaseActivity exposing that as a Kotlin property. Logging moves to `Timber.d` with the same messages.

On edge cases, the filter sits after observeOn, so the API-key check runs on the main thread at emission time. The request itself still goes out with an empty key string when none is stored. I'm keeping that ordering as it is rather than changing behaviour in a readability pass. Filtering a Single yields a Maybe. When the filter drops the value, neither callback fires and the user stays on the splash screen. That is the existing behaviour and I won't touch it here. A device-info failure must still only report and log, never block navigation.

Other pieces move together. SessionReset, TOSActivity and ResetPasswordActivity get the same RxJava 3 naming, and RxBinding moves to the rxbinding4 extensions. BaseActivity must offer `isSplashScreen`. The Gradle setup needs RxJava 3, RxAndroid 3, RxKotlin, Timber and the splash-screen artifact. The onStop cleanup of `disposables`, out of view here, must use `clear()` so onStart can subscribe again. I'll check it.

A test should pin down a few things. With a stored key, a successful status fetch saves the status and navigates home. Without a key, nothing is saved. An error goes to `statusManager.handleError`. `onActivityResult` triggers the refetch only for request code 99 with an OK result. A device-info error reaches `SlackErrorReporter` without affecting navigation. Subscriptions are disposed after onStop.